The JSON that a Musicfile produces for itself is broken. Every field value (file path, artist, hash, add date, name, duration) is written raw, with no quotes and no escaping. A path or title with spaces, quotes or backslashes therefore gives text that no JSON parser will accept. Each value should come out as a proper JSON string, so the output always parses and holds the exact original values.

Right now toJsonString builds its output by hand. Each key gets quotes, but the values filePath, singer, hashCode, addDate, name and duration are concatenated straight after the colon. The existing comment admits the output is only valid JSON when every value is already a JSON literal, and that almost never holds for a file path or a song title. The fix is to quote and escape each value. JSONObject.quote does that, handling embedded quotes, backslashes and control characters, and the class already works with JSONObject. That lets me keep the existing string-building shape and leave the key order alone. I'd rather not hand-roll escaping with String.replace, because it is easy to miss a case.

Edge cases: if one of these fields is null, quote probably emits an empty string "" and not null. I should check that this is acceptable to whatever reads the file back. Duration and hashCode become strings too, so any reader that expects numbers needs a look. The outdated comment should be replaced. A test should build a Musicfile whose path has a backslash and whose name has a double quote, parse the output with JSONObject, and assert every field round-trips exactly.